BackStackCallback uses misleading names. Its field and constructor parameter are called `activity` even though they hold a QqLoginClickListener, and the LoginListener callbacks take a parameter named `d`. Anyone reading the QQ login flow is led to think an Activity is involved, and cannot tell what the callback arguments mean. The names should describe what they actually hold, and behaviour must stay exactly as it is.

BackStackCallback stores a QqLoginClickListener in a field named `activity`. On onComplete it reaches through that listener's `host.fragmentManager`. If the back stack has any entries, it pops inclusively from the id of entry 0, which clears the whole stack. onError does nothing. Both callbacks name their argument `d`. The rest of the module is getting the same treatment, with names like `tag`, `obj` and `imgUrl` giving way to descriptive ones. This class is the remaining spot where a name outright misstates the type.

I'll rename the field and constructor parameter to `clickListener`, and the callback parameters to `response` and `error`. The field is package-private and final, so I need to search the package for any other access to `.activity` on this class before renaming. Parameter names don't affect the LoginListener interface contract.

The logic stays as it is, including the count check before getBackStackEntryAt(0), which prevents a failure on an empty stack. A test should confirm that onComplete still empties a non-empty stack and is a no-op on an empty one.